The GPU motion detector reads its compute-shader counters back through a mapped buffer, but the current barrier may not guarantee those writes are visible to the mapping, so counts can come back stale. The fullscreen blit program's shader objects are also left allocated after linking. Both should be fixed.

After glDispatchCompute, the code issues glMemoryBarrier with only GL_SHADER_STORAGE_BARRIER_BIT, then maps the counter buffer read-only with glMapBufferRange. The storage bit only orders later shader reads and writes of the SSBO. It says nothing about client-side access such as mapping, which the buffer-update bit covers. Without that bit, the mapped counters can legally reflect the previous frame or partial results on some drivers. I keep the storage bit because later passes probably still read the SSBO from shaders, and I OR in GL_BUFFER_UPDATE_BARRIER_BIT rather than reaching for glFinish, which would stall far more than needed. A test should run the dispatch and check that the mapped counters match a known input frame on every iteration, not just the first.

In the fbProgram setup, vs and fs are attached and linked but never deleted, so each program creation leaks two shader objects. Deleting them right after glLinkProgram only flags them. The driver frees them once they are detached or the program is deleted, so the location queries that follow still work. Other program setups in the file probably need the same check.